The autofill structure filler reaches into an unrelated funds-screen helper and a string helper only to join a node's text items with newlines. This ties the text bundle to account/funds code. It should build that text on its own, with the same output.

Today, for a node with a text list, AutofillStructureFiller loops over the items, casts each to AnnotatedString, and rebuilds joinedText through FundsViewUtils.appendAndBuild on a builder from StringHelper.builderOf, with '\n' as the separator. The result goes to structure.setText, and the class name is set to android.widget.TextView. The indirection adds nothing except dependencies on account.funds.items and strings. The same helper is being inlined elsewhere too: in the leverage dialog, the accounts bottom sheet, the chart settings list items and the passcode router reset.

I want to replace the call with plain concatenation: joinedText plus item.text plus '\n'. I'm not using joinToString because that would drop the trailing newline. As I read appendAndBuild, it probably appends the separator after every item, including the last, but I should confirm that before relying on it. Repeated string concatenation is quadratic, but these lists are small. An empty list still gives "". Once this import and the StringHelper import are gone, I need to check whether FundsViewUtils has any other callers. A test should check that two items produce "a\nb\n" and that an empty list produces "".